The image helper and the photo viewer screen have been relocated: the image utility now lives under a new name in the tools package, and the photo viewer sits in a top-level pub package. The dynamic-publish screen still imports both from their old locations, so it no longer builds and must point at the new homes.

This screen imports OSSImageUtil from the tools package and PhotoViewerActivity from widgets.pub, and neither resolves there now. The image helper has been renamed to ImageCached, still in tools, and the viewer now lives in com.rendalia.tianmi.pub. PhotoSelectActivity and VideoViewerActivity remain under widgets.pub in the imports, so only these two need updating.

I could rename every OSSImageUtil call site in the body, but importing ImageCached with an alias of OSSImageUtil keeps the body untouched and matches how the other callers are being moved. Those callers include a file that imports ImageCached.dp2px directly without an alias. The risk is that ImageCached may not expose every member this screen calls. That needs a check, and so do the Intent or companion helpers on the relocated PhotoViewerActivity, including its manifest entry. The main test is that the module compiles and that opening a photo preview from the publish screen still launches the viewer.